Several Swing source files, including the table header renderer, are indented with tabs, while other parts of the codebase use spaces. They look different depending on editor tab width, and whitespace noise clutters reviews. The wanted outcome is space indentation in these files, with each file's existing brace and wrapping style kept and runtime behaviour unchanged.

Today TableHeaderRenderer centers its text in the constructor. In getTableCellRendererComponent it sets the text from the value, or an empty string for null, and uses the column name as the tooltip, falling back to String.valueOf(value) when the table is null. It copies the header's foreground, background and font when a header exists, then applies the "TableHeader.cellBorder" border. All of that is correct, and the only problem is that every line is indented with tabs. I convert each tab level to four spaces, and the wrapped parameter line becomes twelve spaces, so it stays one level deeper than the method body as it does now. I am not touching any tokens, so a whitespace-insensitive comparison of the file should come out empty.

The same conversion applies to the related renderers and editors, such as BooleanRenderer, BooleanEditor and BlobEditorButton, which also move to four spaces. MainFrame keeps its braces on their own lines and gets two-space indentation. So I convert each file in place rather than running a project-wide reformatter that would change brace placement or line wrapping. The project should still compile, and a simple check that these files contain no tab characters would keep them from drifting back.